The draw-behind effects in ComposeEffectHandler call DrawScope through short, opaque members: r0() for the center, d() for the size, g0() to convert dp to pixels, and static W/w helpers for circles. The Stroke is also built by hand with a positional constructor. Nobody can tell what these calls do without chasing them down, and the same meanings are being spelled out again in other drawing code. I want these effects to state plainly that they take the center and size, convert to pixels, and draw filled or stroked circles. The rendered pulse glow, rings and accept halo must look exactly as they do now.

Right now the first drawBehind branch reads the pulse and ripple states. It takes the scope's center through drawScope.r0() and its size through drawScope.d(), and gets a base radius from g3.e_2.c(size) / 2. It then paints a radial gradient disc through the static DrawScope.W with mask 120. When z is set, it also draws three fading rings with DrawScope.w, each passing a new Stroke(drawScope.g0(1.2f), 0.0f, 0, 0, null, 30) and mask 104. The second branch converts 6 with g0 and draws a translucent callAccept circle through DrawScope.w with a 0L center and mask 124. The arithmetic is commented and clear. The calls to the scope are not.

The trouble is naming, not behaviour. Other drawing code is moving off the same cryptic members: GraphicsLayerAction, GradientDrawLambda and ActionHandler are all adopting a shared graphics helper layer (Draw, Color3, Brushes) and moving to named types. So I'll route this file through graphics.Draw as well. Center becomes Draw.center and size becomes Draw.size. The dp conversion becomes Draw.toPx. Both W and w become Draw.circle, one name for fill-with-brush and fill-or-stroke-with-color, presumably as overloads. The stroke becomes Draw.stroke, which lets me drop the direct Stroke import.

I considered renaming things on DrawScope itself or adding local helper methods in this class. Either would keep the shared meaning trapped in one place, while the neighbouring files are already leaning on the shared Draw layer. One common set of wrappers means the meaning of "center", "size" and "circle" is written down once. I'm keeping the argument lists unchanged: the trailing masks 120, 104 and 124, and the stroke's 30. Those encode which parameters are defaulted, and changing them would quietly alter rendering. The wrappers have to forward them verbatim.

I need to watch overload resolution on Draw.circle. The gradient call passes the result of GradientFactory.radial, which is a brush, while the other two pass a packed color long from Color.b. If the overloads were mis-declared, a long color could bind to the wrong target or fail to compile. The 0L center in the halo call matters too. With mask 124 the center is probably defaulted, so it must pass straight through rather than being treated as the origin. Draw.toPx is called with both a float (1.2f) and an int (6), so it needs to accept both, or the int must widen cleanly.

Beyond this file, the Draw helpers must exist with these signatures. The other call sites already moving to them have to agree. Any remaining users of r0/d/g0/W/w elsewhere probably want the same treatment, though that still needs a look.

For testing, the key point is that the pixels are unchanged. A screenshot test of the pulse effect at pulse 0 and 1 should check the disc radius of 1.55 and 1.63 times half the size. It should check the three rings with z on and off, and that their stroke width is 1.2 dp in pixels. For the halo, I'd capture glow 0 and 1 and compare against current output. A small unit test can also confirm that Draw.center and Draw.size return the same packed longs as the old calls.